Sprite sheets loaded from `.msr` resources sometimes come back as broken frames when the resource stream hands out only a few bytes per read or skip call, which packed resources can do. Frames end up partly filled, and later frames are taken from the wrong offsets. Each frame should come out whole no matter how the underlying stream splits its reads and skips. Separately, if the header of a sheet cannot be read, loading currently carries on in silence. Such a failure should surface as an error that names the resource path, so a bad sheet can be found quickly.

Right now `SpriteSheet` keeps a plain `InputStream`. `readInt` calls `stream.read(dat)` on a 4-byte buffer, and `loadFrame` calls `stream.skip(...)` and then `stream.read(frame)`. None of these calls checks how many bytes actually moved. A stream that returns short counts leaves the frame partly filled. It also lets `streamPos` drift from the real position, because `streamPos` is set to `frameOffsets[index+1]` as though the full skip and read had happened, and the skip arithmetic depends on that value. `load` also has an empty catch, so a failed header read leaves `frameOffsets` unset or partly filled and gives no clue which file caused it.

My fix is to wrap the resource in a `DataInputStream` and use `readFully` and `skipBytes`. `readFully` loops until the buffer is full or throws at end of stream, which covers `readInt` and the frame body. `skipBytes` also loops, though it can still stop early at end of stream. The reopen branch in `loadFrame` has to create the same wrapper so the field type stays consistent. Changing the field type may break any other code that assigns `stream`, and that still needs a check. `readInt` keeps its little-endian masking, and only the way it fills its buffer changes. In `load`, I rethrow the exception as a `RuntimeException` carrying `resourcePath` and the original exception text, instead of swallowing it.

The test loads "run", then swaps in a stream whose `read` and `skip` each return at most 7 bytes. It loads frames 3 and 4 in sequence, so both a forward skip and the streamPos bookkeeping get exercised. It asserts that each decoded frame has a height of 22.